The startDrag override in NonDraggableSortController has parameters named link, start and limit. These names don't describe what the values are: a list position and two drag offsets. That makes the drag logic hard to read and easy to misuse. The parameters should have names that say what they mean.

Right now startDrag(int link, int start, int limit) looks up adapter.getItem(link). If that item is a Draggable whose isDraggable() is false, it bails out. In every other case it passes all three arguments unchanged to super.startDrag. The first argument is clearly a row position, because it indexes the adapter. The other two are probably the horizontal and vertical drag deltas that DragSortController expects. I still need to check the base signature to confirm that. I'll rename them to position, deltaX and deltaY. I'm renaming only and keeping the null checks on listView and the adapter, and the arguments still go to super in the same order, so behaviour doesn't change.

PlusItemSortController has the same override with the same misleading names, so I'll rename it the same way in step. I'm leaving its non-null assumptions alone, since its comment says that is deliberate. I don't need new tests. The existing coverage of the non-draggable and plus-item rows refusing drags, and of other rows delegating to super, should keep passing as it does now.